The job that fills the edit screen's state from a saved transaction still reads the transaction's older field names (name, dateKey, monthYearKey, reason, groupKey). The Txn row now holds kind, amount, categoryId, date, note and createdAt, so the job needs to read these. The job should also be usable as a plain suspend function, like the other jobs, so the loaded entry appears correctly again.

LoadEntryStateJob returns early when amount is 0 or end is already true. Otherwise it loads a Txn through the service factory and copies its fields into the state holders. The amount goes into startDate without a decimal part when it is whole. end becomes true only after every holder is filled. If no row is found, nothing changes and a later call tries again. The copying still uses the old property names. The txns table now has kind, amount, categoryId, date, note and createdAt, so I map them in the same slot order: note gets kind, kind gets categoryId, title gets date, context gets note, and bottomNav gets createdAt. I keep the amount formatting, the early return and the null handling as they are.

The sibling jobs (AddEntryJob, SaveTransactionJob and the others) are turning into suspend () -> Unit with a trailing completion parameter. I give this class the same shape so callers can build all the jobs the same way. The parameter goes unused here, and I should check that every construction site passes it. A test should load a known Txn and check that each holder gets its matching column. It should also check that a whole amount such as 5.0 shows as "5" and 5.5 stays "5.5", that end is set only when a row exists, and that a second call after end is true does nothing.